The weight ranking screen still leans on its own set of helpers for the current user id, date formatting, JSON parsing, image decoding and turning views into bitmaps. The rest of the app has moved to a shared set, and the screen's share setup and teardown also need to follow the current share helper. The ranking caches live in app-wide preferences, so one account's cached rankings can appear after another account logs in on the same device. Wanted: the screen uses the shared helpers, keeps its caches per user, and cleans up its temporary share image when closed.

Today the activity gets the current customer id from UserSession. It uses DateUtils for the "is the cache from today" check and for the dates in the info popup, and JsonUtils to store and parse the cached VipWeight lists. It decodes head images with ImageUtils and builds the share image with ViewUtils and ImageUtils. Its preferences come from getAppPreferences(), and onDestroy clears ImageUtils' cache. The other screens, such as the diet health screen and the new WeightRankAdapter, already use BaseService.customerIdParam, DateTimeUtil, DateUtil, BitmapUtils, HealthJsonCodec and ViewBitmapUtil. That leaves this screen as the odd one out.

The most important part is the preferences source. Because the ranking caches sit in app-wide preferences, they are shared across accounts. Switching to getUserPreferences() scopes them to the logged-in user. Old entries in the app preferences are then simply ignored. For the loss and gain tabs, the saved date defaults to 0, which is not today, so the code falls to the network branch. For tab 0, the saved date also defaults to 0, and an empty cached list triggers a load as well. A first visit after the switch should therefore refetch rather than show stale data.

I am not keeping a thin adapter over the old helpers. The call sites are few, and mapping them directly is clearer. The mapping is: customer id comparisons go to BaseService.customerIdParam.getValue().toString(); JSON goes to HealthJsonCodec.weightListToJson/parseWeightList; head images go to BitmapUtils.decodeBase64Raw; the share file goes to BitmapUtils.saveBitmap with ViewBitmapUtil.toBitmap. For dates, the staleness check becomes DateTimeUtil.getCurrentDate() compared with DateUtil.formatDateDay(lastDate). This only works if both produce the same day format. The diet screen treats getCurrentDate() as yyyy-MM-dd, but I still need to check formatDateDay. If they differ, the loss and gain caches would never count as valid and the first switch to each of those tabs would always hit the network. The popup dates use formatDateDay too.

ShareHelper's static calls become initShareSDK and stopShareSDK. The instance release becomes cancelShare. Cleanup becomes BitmapUtils.clearTempDir(), which should delete the share image that share() writes, so the comment must say that instead of mentioning a head-image cache. The helper classes move to RankHandler, RankLoadThread, TodayRankThread, MedalClickListener and RankInfoClickListener. They live outside the activity and call saveRankCache and updateEmptyHint, so those two drop private and become package-private. I also add todayDirty, lossDirty and addDirty as per-tab refresh markers, cleared on pull-to-refresh. I still need to look at where they are set and read in the handler and refresh path.

For edge cases: if customerIdParam.getValue() is null, the toString() comparisons throw, just as the old UserSession call would have. I am not changing that here, but it is worth noting. Several things stay as they are: the "first match wins" medal lookup, the red highlighting of the current user's row on the loss and gain tabs, the missing-key-versus-empty-list distinction on those tabs, and the one-hour rule for tab 0.

A test should pin down a few things. A cache saved under one user is not read after another user logs in. A list saved today with HealthJsonCodec is read back by the today check instead of being refetched. The current user's row and medal are found through customerIdParam. Sharing produces a file that is gone after the activity is destroyed.